The radio screen's data manager has method names that do not match what they do. Some examples: a method named like a preferences loader returns the loading spinner animation, the "collect" and "uncollect" actions call methods named as if they only fetch song details, the share button calls something about guessing songs, and the "my favourites" channel calls a status check. This makes the player code hard to read and easy to break. Each call from the radio screen should read as the action it performs. Runtime behaviour must stay exactly the same.

RadioActivity hands nearly all of its work to dataManager, and the names there point the wrong way. showLoading sets the spinner's animation from initPrefs(), but the RadioManager doc for that method says it returns a looping linear rotation that holds its end state and loads no preferences. The share button calls requestGuessSong, which builds and shows a ShareDialog. The collect path calls showCollected() and then fetchRadioDetail, which starts a SongUrlTask. The uncollect path calls showUncollected() and then fetchMusicInfo, which starts a SongInfoTask. Deleting the current song calls fetchRadioUrl, which runs a SongExistsTask. Picking channel case 1 calls checkRadioStatus. Loading a channel's music calls searchRadio.

None of these names says what the user-facing action is. A reader of the collect branch cannot tell that fetchRadioDetail is the call that stores the favourite and that failure codes 4178, 4179 and 4180 undo the button state. The fix is to rename each RadioManager method after the action it serves: adding and removing a favourite, trashing a song, fetching the favourites list, fetching a channel's songs, showing the share dialog, and loading the rotate animation. Then every call site in RadioActivity is updated to match. I could add better comments instead, but the initPrefs doc already tries that and the call site still reads wrongly. Keeping the old names as deprecated wrappers only makes sense if other classes call them, and that still needs a look across the project before I remove them. The task classes behind these methods, such as SongUrlTask and SongInfoTask, keep their names here. Whether they should follow is a separate question.

The renames are only about meaning, so every argument list stays the same, including the order. In the share call the activity passes getMp3(), getId(), getName(), getArtistName() and getShareAlbumImg() into parameters declared as songId, downloadUrl, coverImageUrl, title and desc. I keep that order exactly as it is. The parameter names and the values passed in do not obviously line up, so that mapping is worth checking separately, not folding into this rename. Both branches of loadChannelMusic change together: one passes an empty id when currentChannel is null, the other passes the channel id, and recentPlayed goes through unchanged. The comment near the recentPlayed trim, which says the list is passed to searchRadio, has to name the new method so it stays true.

Other managers have the same problem. ContestManager and the profile-edit manager each have their own initPrefs, and other screens call names like findItem, getInventory and checkVersion. Those get renamed in the same pass, so no misleading initPrefs is left behind. Each one gets a name that fits its own job, not a shared one.

Because behaviour should not change, compilation is the main safeguard, plus a few pinned checks. Collecting should still call showCollected before the request and then save through RadioLoader. Uncollecting should still call showUncollected before its request. Channel case 1 should still reset musicIndex to 0 before fetching favourites. The spinner animation should still keep fillAfter set to true.